After a doctor logs out from the records screen, the app still keeps the patient's record id and access token in MyPref. The logout also puts FragmentOne on the back stack, so pressing Back brings the patient's record list up again. Logout should forget that patient's credentials, and Back should not lead back to screens from the logged-out session.

Today the logout confirmation handler in myrecords only writes "Code" = "1" into the preferences. Record_id and Access_tok stay in the MyPref file, and any screen that reads them later would still find the old patient's values. The handler then replaces content_frame with FragmentOne using addToBackStack(null). That leaves every earlier record screen on the stack, and Back from FragmentOne walks straight into them. I'll remove both keys from MyPref right where Code is set. Then, before the replace, I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) and drop addToBackStack, so FragmentOne ends up as the root of an empty stack. Simply dropping addToBackStack would not be enough, because the entries that are already on the stack would still come back.

The same logout block is in myrecordsar and recbloodpressure, so they get the identical fix to keep the behaviour consistent. The other record fragments probably need a look too. A test should log out, press Back, and assert that the activity leaves FragmentOne rather than showing the record list. It should also assert that MyPref no longer contains Record_id or Access_tok.